The game canvas no longer builds against the shared classes. It still uses the old popup class and that class's methods. It calls the old names of the helpers for angles, distance and box overlap. It reads actor positions through the old field names, and it calls the old actor flag and parameter accessors. It also uses the old sprite release call and the old save-slot item factory. Bring the canvas in line with the current names so the game compiles and behaves as before. Also give the UI a way to map a cell's icon id to the animation action that draws it.

Today the canvas holds its menu and dialog popups as `Popup`. It builds the dialog portrait with `new Popup(...)`. In `drawPopupAndWait` it drives a popup with `tick()`, `draw(graphics, null)` and `isPressed(4)`, and in `drawPopupOnly` with `paint(graphics)` and then `tick()`. The camera path code calls `Rand.angleOf`, `cosScaled`, `sinScaled` and `distance`. Actor activation calls `Rand.intersects(Camera.viewRect, ...)`. Actor state is read through `posX`/`posY`, `hasFlag(...)` and `getState(16399)`. Pool reset calls `sprite.dispose()`, and new-game setup fills `SaveManager.slots` through `Util.make`.

The shared code now uses other names. The `Actor` base exposes `x`, `y`, `hasFlags`, `clearFlags` and `readParam`. `Rand` exposes `angleTo`, `cosStep`, `sinStep`, `dist` and `overlap`, and `ActionSprite` already uses `Rand.overlap` and `readParam`. The canvas is the caller left on the old vocabulary, so it fails to compile. I could add alias methods on the shared classes to keep the old names. That would leave two names for each operation, and the other callers have already moved to the new ones. So I rename the call sites in the canvas. Where the shared classes do the same work under a new name, the popup becomes the animated sprite type, `Rand.intersects` becomes `Rand.overlap`, and `Util.make` becomes `Item.create`.

The aim is identical behaviour, so I keep every order and constant as it is. In `drawPopupOnly` the popup is still drawn before it is advanced, now as `draw(graphics)` then `update()`. `drawPopupAndWait` still advances, draws with a null second argument, and reports a press of key 4. `computeCamera` still works out the step vector before it resets a non-positive zoom to 1280, so the division behaves as before. The save layout ids stay 2, 8, 9, 7 and 3 for flags, x, y, mode and dir. The restore order still sets the position after `setState` on load. The masks passed to `hasFlags` keep their values. One thing needs a look: `Rand.overlap` treats touching edges as overlapping. If the old `intersects` used strict bounds, actors right at the view edge would now activate one frame earlier.

The icon mapping is new. A UI cell carries a `short` icon id, and something has to turn that into an animation action. For now the ids line up, so `mapIcon` returns the id widened to `int`. Keeping it as a separate function gives the UI code one place to change if the two numbering schemes ever drift apart.

Other code has to agree with these names. The animated sprite class needs `update()`, both `draw` overloads, `pressed(int)` and `release()`, and `Actor.sprite` needs to be of that type. `Camera` needs `view`, and `SaveManager.gameData` needs `x`/`y`. `Item.create` has to take the same `(short, table value)` arguments that `Util.make` took. Any other callers of the old popup or `Rand` names probably need the same rename, and I will search the project for leftovers.

The first check is that the project compiles with no remaining old names. After that, a save and load round trip should put the player back at the same `x`/`y` with the camera centred there. Restored pool actors should come back with their flags, position, mode and direction. An actor carrying the release flag should still be dropped right after restore. The dialog popup should still dismiss on key 4. Actors on the border of the camera view should activate as they did before, which would catch any difference in overlap bounds.